The lost-password screen can crash when the server's reply contains no JSON object, because the code assumes an opening brace is present. The SMS event handler also stays registered after the screen closes. The screen should handle such replies without crashing and release the handler when it is destroyed.

Right now the reply handler converts `data` to a string and, when it isn't "false", takes `info.substring(info.indexOf("{"))`. If the text has no brace, `indexOf` returns -1 and `substring(-1)` throws, which probably brings the activity down. Since the code then parses a `JSONObject` from that point, input without an object can't succeed anyway. I'll add a check that `indexOf("{")` is at least 0 to the existing condition, so those replies skip parsing. I prefer that to wrapping the substring in the existing try, because that try probably only catches the JSON exception, not an index error. What happens on the skipped path is still left to whatever the surrounding code does.

Separately, the activity registers `eventHandler` with SMSSDK but never unregisters it, so the SDK can keep a reference to a finished activity. I'll override `onDestroy` to call `SMSSDK.unregisterEventHandler(eventHandler)` before `super.onDestroy()`. A test should feed a reply with no brace and confirm nothing throws, and check that after destroy the handler no longer gets events.